When the walk alarm wakes up, it decides whether emergency contacts exist by counting only walk contacts. Contacts that would actually receive an alarm but are not walk contacts are ignored. This leaves the stored "contacts exist" state and the monitoring sync out of line with who the alarm really goes to. The check should reflect the alarm's real recipients.

In handleReceive, WalkAlarmWakeupReceiver computes walkcontactsExist from EmergencyContactsManager.getWalkContactCount() > 0L. It then passes that flag to SosPrefs.updateContactsExist, and only syncs the monitoring service when that call returns true. The count is taken over walk contacts only, while the alarm itself is sent to a broader set. A user whose alarm recipients are not walk contacts therefore looks contactless here. The stored state then probably never flips, and monitoring stays unsynced. I'm switching to getAlarmContactCount() so the check follows the alarm's recipients. SendAlarmAction gets the same switch for its zero-contacts branch, which keeps the two places consistent.

I'm keeping the variable name to limit churn, though the name is now a little misleading. The updateContactsExist gate and the sync call stay as they are. Tests should pin two things. With alarm contacts but no walk contacts, the flag is true and a sync happens when the prefs report a change. With no alarm contacts, the flag is false.